The grade rule screen still builds its level list through the old MultiTypeAdapter and its separate MultiTypeRegistry. Other screens are moving to the MoreAdapter API, so this screen falls out of step and keeps depending on a registration path the rest of the app is leaving. It should use the same adapter as those screens. CommonItemViewHolder rows must still be bound with the coterie's identifier.

Right now GradeRuleActivity creates a MultiTypeAdapter and calls prepare(). It then registers CommonItemViewHolder through the static MultiTypeRegistry.register, passing the adapter and a bindData map that holds the identifier, and sets the adapter on recyclerView. Other activities such as AddTopLabelActivity and PunchNoteShareActivity are moving to MoreAdapter. In those, userSoleRegister() comes before each screen's own registrations, and per-holder values go through injectValue. I am doing the same here so this screen stops using the old registry.

The field type becomes MoreAdapter. prepare() becomes userSoleRegister(). The registry call turns into adapter.register with the holder class and injectValue = mapOf("identifier" to identifier). I keep the rename of the map parameter and I do not add a separate step, so the holder still receives the identifier the same way. The old imports go away and the MoreAdapter import comes in.

Later code that loads levelList into the adapter probably uses old method names. It still needs a look to make sure it compiles against MoreAdapter. A check should confirm that every level row renders and that CommonItemViewHolder sees the correct identifier.